SignatureHasher is hard to read. Its parameters and locals have meaningless names like bArr, str and signatureArr. The package lookup passes a bare 64 that only a comment explains. A variable that is always null is returned as if it might hold something. Please make the class readable and self-explaining while keeping exactly the same hashing behaviour and null results.

Right now toHexString and sha256 take a parameter called bArr, and getSignatureHash keeps a local str that is never assigned anything but null. Every early exit returns that str: the case where the signer count isn't exactly one, and the NameNotFoundException catch. A reader has to trace it to see it is always null. The flags argument to getPackageInfo is the literal 64, with a comment saying it means GET_SIGNATURES. The fix is purely cosmetic. I give the parameters meaningful names (bytes, data), rename signatureArr to signatures, and use PackageManager.GET_SIGNATURES in place of 64. That lets me trim the comment down to the part about zero or several signers giving null. I also drop str and return null directly. PackageManager is already referenced for NameNotFoundException, so the import is probably in place, but I'll confirm.

I'm not changing any logic. The length check stays at != 1. The hex formatting stays "%02X". The NoSuchAlgorithmException path still returns null, and toHexString still passes a null input through as null. A test should check a known single-signer package and confirm the upper-case hex digest is unchanged. It should also check that an unknown package name and a multi-signer package both yield null.